When a second chat load begins while an earlier one is still running, because the user switches works quickly or reopens a chat, the old background loader keeps going. It can report progress and completion to the listener for the new load, and it can crash when the shared image cache changes while it is being iterated. Starting a new load should quietly retire any older loader, so that only the current load ever reports progress or completion, and no concurrent-modification failures occur.

Today setTaskInfo resets shared state on the singleton: it clears taskMap and sets isDestroy back to false and isRun back to true. Then update starts a thread that loops while isRun, iterates cacheImage.keySet() directly, and at the end calls listener.progress(100) and taskEnd() unless isError or isDestroy is set. Because setTaskInfo flips isRun back to true, a thread from a previous load never sees a stop signal. It keeps polling the cache the new load is filling, and it can fire taskEnd on the wrong listener. Iterating the live key set while the other thread mutates the cache can also throw.

I add a volatile loadGeneration counter and bump it in setTaskInfo. Each update thread captures the value at start and treats a mismatch as a stop. The check sits in the while condition, again right after the sleep before it inspects isPredecessorTask and isMapValue, and in the final guard around progress and taskEnd. A stale thread can therefore exit at any of those points without reporting anything. I prefer this to reusing isRun, because isRun is shared and gets reset to true, so it cannot tell an old thread from a new one. I iterate a snapshot copy of cacheImage's keys and wrap loadTask in a synchronized list, since it is probably touched from preload callbacks.

A test should start two loads back to back and check that only the second listener receives progress(100) and taskEnd, and that the first thread exits. The increment is not atomic, but setTaskInfo is probably called only from the UI thread, so volatile visibility should be enough. That still needs a look.